On the main screen, tapping the photo menu button does nothing: no popup appears, so the Photos page offers none of the media menu actions that the Albums page already has. The photo menu button should open the media menu and act on the chosen item.

In MainActivity the album menu button already builds a PopupMenu, inflates R.menu.menu_media, attaches an AlbumMenuClickListener and shows it. The photoMenuButton has no click listener set in the code around it, so taps are ignored. The photo view needs the same menu resource but a listener that acts on the photo grid, and ViewMenuListener is that listener. It is the same class now being attached to the favourites "more" menu in FavouritesActivity. So I reuse it here, rather than reuse AlbumMenuClickListener or write a photo-specific class. ViewMenuListener takes the activity and the popup, so I pass `this` and the new popup, the way the album handler does.

I build a fresh PopupMenu on each click, like the album button, so the anchor view is current and no stale checked state carries over. ViewMenuListener probably relies on MainActivity members, so those need a look. With it wired up, the favourites tests for grid size, select mode and slideshow can be un-ignored. A MainActivity test should check that tapping the photo menu button shows a popup whose item clicks reach the listener.